When a video is recorded rotated (its format reports a rotation of 90 or 270 degrees), the player's "video ready to play" callback hands listeners the raw encoded height and width instead of the dimensions as displayed. Layouts built from those values, such as aspect ratios, end up wrong for portrait phone recordings. The callback should report the dimensions the user actually sees.

In doOnPlayerStateChanged, on Player.STATE_READY, the code already takes mSimpleExoplayer?.videoFormat and, for rotationDegrees of 90 or 270, swaps height and width into a pair. The result of that run block is then thrown away, though. Later, where isPaused is set and onVideoReadyToPlay is invoked, the values are read straight from videoFormat.height and videoFormat.width again. So the rotation handling has no effect on what callers receive. I'd rather keep the swap in one place than repeat the rotation check at the call site. So I'll store the pair from the STATE_READY block in a private videoSize field and pass videoSize?.second as height and videoSize?.first as width.

I still need to check what the rest of that STATE_READY block does with the pair, so that assigning it doesn't change anything else. If the callback can fire before STATE_READY, videoSize is still null and the callback gets nulls. Callers already accept nullable height and width, since the old code passed nullable format fields. A test should use a format with rotationDegrees 90 and check that the callback receives the swapped height and width. A second case with rotation 0 should check that the dimensions come through unchanged.